While the location-permission explanation dialog is open on this page, pressing the action bar's Back/home button navigates straight away (to the return page or MainPage) and leaves that dialog's flow hanging. Back should instead act like the dialog's CONTINUE button: dismiss the explanation, let Android show its permission request, and only then let the page go back as it normally does.

Right now the permission flow builds an animation panel, shows it through `_dialog._showcustom` with a CONTINUE button, styles it, and then waits on the resumable sub for the result. `_home_click` knows nothing about that dialog. When Back is visible it either calls `B4XPage_Invisible` on `_returnpage` and shows that page, or it falls back to MainPage. So a Back press mid-explanation leaves the page while the wait is still pending and skips the Android permission prompt. I will keep a page-level reference, `_locationdialog`, set right after the dialog is shown and styled, and cleared when the wait resumes. In `_home_click`, if the reference is set, I call `_close(-3)` on it and do no navigation. I close rather than cancel because -3 probably matches what CONTINUE returns, so the resumed code takes the same branch: it reads `_rx`, sleeps, and goes on to ask for the permission. A cancel-style result would need its own handling.

The field must be cleared the moment the wait resumes, before anything else runs. Otherwise a later Back would call `_close` on a dialog that is already gone and never navigate. Any other exit from this resumable sub that skips the resume point probably also needs a look. A test should check three things. A Back press while the explanation is up leads to the system permission request, not to a page change. A Back press after the dialog is closed navigates as before, both with a non-empty `_returnpage` and with the empty fallback. The dialog reference is null once the flow has resumed.